Every fragment members injector hands its presenter to the base fragment through a helper called `com.jess.arms.base.g.a`. The name is unclear and says nothing about what it does. The injectors should call the base fragment injector's presenter-injection method by a descriptive name, so the wiring can be read and maintained.

Right now `BeautifulEssayFragment_MembersInjector.injectMembers` first throws a NullPointerException for a null instance. It then passes the instance and the `BeautifulEssayListPresenter` provider to `com.jess.arms.base.g.a`, and its class comment names that same target. The call itself is correct. The problem is that `g.a` is an unclear name for what is really the base fragment's presenter injection. I want it to read as `BaseFragment_MembersInjector.injectMPresenter`, which names both the injector it belongs to and the `mPresenter` field it fills.

I am keeping the call fully qualified and the argument order the same, and I am only updating the comment to name `BaseFragment_MembersInjector.a`, not `injectMPresenter`. Every other fragment injector makes the same call, so all of them switch together: StudentTask, ClassReadTaskList, the review lists, FreeWrite, the personal fragments and the rest. Some name the provider `provider` and some `presenterProvider`. The base class helper still needs a look to confirm it exposes `injectMPresenter` with the same signature. A test should check that injecting sets the presenter from the provider and that a null instance still throws.